The flash-card deck and the quiz each contain their own copy of the logic for picking the rows of the spinner's category. That logic treats "All of them" as every row and compares each row's category by its displayed text, then shuffles. Because the copies are separate, the two screens can drift apart. Flash cards should pick their deck exactly as the quiz does, from one shared place.

Right now FlashcardLoader reads FlashCardsPreActivity.selectedCategory and checks it against R.string.AllofThem. It walks every row and resolves row[CATEGORY] through QuizData.text so it can compare against the spinner's text, adds the matching rows to cards, and then shuffles. The quiz loading in QuizData has a near-identical loop keyed on QuizPreActivity.selectedCategory. I'll pull that loop into one public static helper on QuizData that takes the context, the rows and the category and returns a shuffled list. The quiz uses the result directly. The flash-card loader adds it into cards. I'm not leaving the helper in FlashcardLoader because QuizData already owns text() and the CATEGORY column.

Once this is done, the CATEGORY constant and the R and Collections imports in the loader have no other use here, so I drop them. The fronts loop still walks cards afterwards, unchanged. The helper's result has to match what the old loop gave. A test should check three things: "All of them" returns every row, a named category returns only rows whose resolved text equals it, and an unknown category returns an empty deck. It should also confirm that both screens get the same set of rows.